The splash screen, used for both cold start and warm start, never shows an ad today. It inflates its layout and then ends straight away with no ad. We want it to fetch one DSP ad for the "open" slot. If the ad has an image, it should fill the splash screen for a few seconds, and tapping it should open the ad's landing page. Only then does the splash finish and hand back to the caller. If no usable ad comes back, the splash should finish immediately so startup is not slowed. Leaving the activity early must not trigger a late finish.

Right now SplashDelegate.onCreate just posts finish(null) to the main-looper handler. The IOrigin callback onSplashAdPresent is never called, and the inflated splash layout is returned from onCreateView without being kept anywhere. The delegate can't put anything into its own view, and no ad request is made. That's the gap: the lifecycle hooks exist, but nothing fills them.

I'll build a RequestInfo of type "dsp" with count 1 and a SceneInfo of ("open", "null", "null", 1). I'll send it with DspInstantThread, not DspCachableThread. The cached variant suits the "我的" banner, but a splash wants a fresh ad right away. The callback probably runs on the worker thread, as the cached one does, so I post back to the handler before touching views. I keep the inflated layout as a ViewGroup field so I can add a full-size ImageView set to CENTER_CROP. The image loads through CashLogicBridge.with, and a click goes to CashLogicBridge.startLandingPageActivity with the ad's URL and topic, as the banner does. After adding the view I call origin.onSplashAdPresent and schedule finish(ad) after a display-time constant of 3000 ms.

Edge cases. The ad list can be null or empty, or the first ad can have a null or empty lbimg. All of these mean finish(null) at once. The network reply may arrive after the user has left, so show returns early when finished is set. onDestroy now sets finished = true before clearing the handler's callbacks, so neither a late show nor the delayed finish runs. I still need to check that the existing finish and onResume logic deals with the user returning from the landing page. Opening the landing page while the delayed finish is pending might double-navigate. I'll confirm what finish does when onResume fires.

Tests should cover several things. An empty or failed response leads to finish(null) with no onSplashAdPresent. An ad without images also finishes with null. A valid ad adds one child to the container, calls onSplashAdPresent once, and finishes with that ad only after the display time. Calling onDestroy before the response or before the timer fires means finish never runs.